The DingTalk share delegate still uses the old callback contract. Its Activity listener and response callback types and its request method name are out of step with the reworked share interface, so it no longer matches what it implements. Bring the delegate in line so the share path builds and forwards calls again.

ShareDelegate forwards every ShareHandler call to an inner delegate. The handler interface now takes an ActivityCallback2 in onCreate, a ShareCallback in sendReq, and names the request hook onRequest. The delegate still takes a ShareEventListener, a ShareResponseCallback and has onReq2. Its @Override methods therefore no longer match, and it stops compiling. This fits the wider rename of callbacks on the WeChat side, where WxEntryCallback and onRequest/onResponse take over.

I only change the signatures and the forwarded call. The bodies still pass straight through, since the delegate adds no behaviour of its own. It is probably simplest not to keep the old method names as aliases. The interface no longer declares them, and keeping them would only let callers drift.

The inner delegate's type must also accept the new callback types and expose onRequest. That needs a look, as do callers such as DDShareActivity. A test should check that onCreate, onRequest and sendReq reach the inner delegate with the same arguments, and that sendReq returns the inner delegate's result.